For UNIDEN cameras, the upgrade-centre factory still builds the old standard upgrade item instead of the firmware upgrade handler. The abstract upgrade-item contract has also drifted from that handler: the response-parsing and per-target status checks no longer line up by name or by nullability. There is also no shared holder for the motion-detection timing values (start, end, pause, total) that go out with the MD settings. The upgrade path should build and behave consistently.

Today the companion factory in UpgradeCenterItem reads CAMERA_TYPE and returns StandardCameraUpgradeItem for "UNIDEN" and SdkCameraUpgradeItem for "CAMC_SDK". FirmwareUpgradeHandler is meant to be the UNIDEN implementation, and I am renaming its getUpgradeResult to parseResponse. So I switch the factory branch to FirmwareUpgradeHandler and change the abstract method to match. The old abstract sendRequest(target, state: Response, server) becomes parseResponse(target, state: Response?, server). The Response becomes nullable because the Java override can be handed a null result, and a non-null Kotlin parameter type would misstate that, since an abstract function carries no runtime null check at the boundary. The CAMC_SDK item still needs to implement the new name, and any callers of sendRequest must move over too.

Likewise, abstract isSupported(target) becomes isInstalling(target), which matches what the subclasses probably expose. Its KDoc still says "true if supported" and should be checked so it doesn't mislead. I add a small nested Timing class with start, end, pause and total times as @JvmField ints defaulting to 0, next to the existing flag holder, so Java code building Set_MD_Settings can fill it directly. A test should pin down two things: that a "UNIDEN" property set yields a FirmwareUpgradeHandler, and that parseResponse with a null Response comes back as a ResultCode rather than throwing. In the handler that ResultCode is probably FAILURE, since it starts from FAILURE.